The Xiaomi notch check reports a groove on every device, because the framework status_bar_height resource resolves almost everywhere. It should report a groove only on Xiaomi devices that actually have a notch, so layout adaptation isn't applied to screens without one.

Right now isXiaoMiScreenHasGroove only asks the resources for the android "status_bar_height" dimen. If the identifier is positive, it stores the pixel size in height and returns true. That resource exists on nearly every Android build, so the method is effectively always true and says nothing about a notch. MIUI exposes the notch through the system property ro.miui.notch, where 1 means a notch is present. I'll read it with the hidden android.os.SystemProperties.getInt, loaded by reflection through the activity's class loader, defaulting to 0. Then I'll require notch == 1 in addition to the resolved resource.

Reflection can fail on other vendors or newer restrictions. I'll catch Exception, log it, and leave notch at 0 so the method simply returns false and doesn't crash. The status bar height stays the stored value when there is a notch. I should update the doc comment to match, and check that callers probably don't rely on the old always-true behavior. A test should pin down that the method returns false when the property is 0 or unreadable, and true, with height set, when it is 1.